Deleting an interest from the "my interests" grid can remove the wrong item. If the list changes between the tap and the server's reply, for example because it reloads when the page becomes visible, the entry at the tapped position may no longer be the one that was deleted. A failed request also gives the user no feedback. The item the server actually deleted should be the one that disappears, and a failure should be reported.

Right now httpDelete posts the delete and, on a 200 status, calls dataList.remove(positon). That position was captured at tap time. setUserVisibleHint calls httpMyInterest whenever the page becomes visible and flag is set, so the list can be refreshed while the request is still in flight. The index can then point at a different item, or even past the end of the list. I'll remove by identity instead: walk dataList, find the entry whose getIid() equals the iid sent to the server, remove it and break. If the item is already gone, for instance because a reload no longer contains it, nothing is removed, which is correct. For the callback to use iid it has to be declared final. I'm leaving the positon parameter in place for now, since callers still pass it. onError is empty today, so I'll show a "删除失败" toast there. setUserVisibleHint also skips the super call, so I'll add super.setUserVisibleHint to keep the Fragment's own visibility state in sync.

The rebuilt iid preference string comes after the removal, so it now reflects the remaining items correctly. A test should reorder or reload dataList before the success callback runs and check that only the matching iid is removed. It should also check that a missing iid leaves the list unchanged, and that an error shows the toast.